On the trip host screen, tapping the source only dials the source's phone number, and the pickup route's source header does nothing. Tapping the source should open a sheet showing the source's details. Support should open a support tools sheet listing the trips' current and completed routes.

Today `LanroTorScreenCallbacks.onSourceClick` takes a `String`. The deliver route maps the clicked trip with `toTripSourceInfo().phone`, and the host passes that number to `navigation.onSourceCall`. Because only the phone survives, the host cannot show anything richer than a call. The pickup route never wires its source click at all. I'll widen the callback type to `TripSourceInfo` so the whole source info reaches the host. The type has to change everywhere it is passed through: `LanroTorScreenCallbacks`, `LanroTorSheetRouter`, `PickupRouteContent` and `DeliverRouteContent`. Pickup then gets an `onNavigate` that maps the trip the same way deliver does.

On the host side, the source click will open the source info sheet on the navigator. Support will build the routes sheet data from the current UI state, which `rememberUpdatedState` keeps fresh. The current routes come from the first trip with no `endedAtMillis`, flagged false only on the Assign route. The completed routes come from the first ended trip. Either trip may be null, so a test should pin down the null case, the Assign flag, and that pickup and deliver both pass the full source info.